The invitation list type has been renamed project-wide. InvitationsAdapter2 still refers to ElneDorItem.Invitation, so it no longer compiles. The adapter must pick the right view type and bind invitation rows against the renamed invitation item. Each invitation should still show its first contact.

In getItemViewType the adapter maps each item to a view type with an if/else chain. KidHeadline gives 1 and ElneDorItem.Invitation gives 2, while an earlier branch gives 0 and anything unknown throws NoWhenBranchMatchedException. onBindViewHolder then casts the item to ElneDorItem.Invitation when the holder is InvitationViewHolder2. The data class is now ElneDorItem.InvitationItem, and the update lambdas such as SetDecliningUpdate and ClearApprovingUpdate already take that type. So both references here are stale. If I updated only one of them, an invitation would either throw from the fallback branch or fail the cast.

I only rename the type in these two places. The view-type numbers and the binding logic, such as firstContact.imageUrl for the avatar, stay as they are. The KidHeadline check still reads KidHeadline, which matches the name the view model now builds. A test should feed the adapter an InvitationItem and check two things: that it gets view type 2, and that it binds through InvitationViewHolder2 without a ClassCastException.